Wi-Fi connections through our Wi-Fi manager misbehave in three ways. Joining a WEP network fails when the user types an ASCII passphrase rather than a hex key. Connection attempts get cut short or retried early when the system reports supplicant activity for some other SSID. Event delivery can crash with a concurrent modification error if a subscriber registers or unregisters while an event is being dispatched. WEP networks should accept both key forms, a connect should wait only on its own network, and dispatch should tolerate subscriber changes.

In the WEP branch of the config builder, the password from wifi.getPassword() goes straight into wepKeys[0]. WifiConfiguration reads an unquoted WEP key as hex, so an ASCII passphrase of 5, 13 or 29 characters is taken as a malformed hex key and the join fails. My fix is to keep the value as is when it is exactly 10, 26 or 58 hex digits and wrap it in double quotes otherwise. That follows the platform's own convention. Guessing from length alone would misread a hex-looking ASCII string in a few corner cases, but I accept that ambiguity. A test should check one value of each hex length, one ASCII passphrase, and one hex string of the wrong length, which should be quoted.

In the supplicant-state receiver, an event whose SSID differs from mSsid currently calls notifyAll on mConnectLock. By its own comment, that wakes the connect wait early so doConnect can recheck and retry. Stray events from the previous network or roaming can use up the attempt budget. I will drop the notify and keep only the early return. The wait then ends on connection, an auth error, or its timeout. It is worth confirming that doConnect's timed wait still covers every path, so nothing blocks indefinitely.

Finally, the main-thread dispatcher iterates mWifiEventSubscriberList directly. A subscriber that unregisters inside onEventMainThread breaks that iteration. Iterating over an ArrayList snapshot fixes this without changing register or unRegister.